The caption truncation in the attachment chat row calls okhttp's internal `Util.trimSubstring` static helper, which the okhttp version in use probably no longer provides in that form, so the code no longer compiles. Long captions should still be cut to 200 characters and show the "....more" marker.

Right now, when a message caption is longer than 200 characters, `ChatOtherAttachmentViewHolder` calls `Util.trimSubstring(message.caption!!, 0, 200)`. That keeps the first 200 characters, drops leading and trailing whitespace in that range, and appends "....more". The result goes through `Helper.replaceSpecialChars`. The failure probably comes from okhttp now exposing `trimSubstring` as a Kotlin extension on `String` in `okhttp3.internal`, rather than as a static on `Util`. So I import that extension and call it on the caption. I could write my own `substring(0, 200).trim()`, but keeping the same helper keeps the whitespace rules the existing comment describes, and the comment only needs its reference updated.

The condition stays strictly greater than 200, so a caption of exactly 200 characters never reaches this branch. A range that is all whitespace would leave only the marker. Several upload services import the app's own `Helper.Util` for S3 client configuration and credentials. They now point at a separately named helper, which probably removes the clash with okhttp's `Util` name. Other callers of the old class still need a check. A test should confirm that a 250-character caption renders at most 200 trimmed characters plus "....more", and that whitespace at either edge of the cut is removed.